The Astralis entity no longer builds against the game version the mod now targets. Its setup still refers to a block-breaking AI goal class and to block constants under names that no longer resolve, and its death drop uses one of those stale block names too. I want Astralis to compile again and behave as before. Goals 5 through 12 should each seek out and break one specific block type, with speed 1 and a vertical search range of 100. Its extra death drop should still be the same block. Until this is fixed the mod cannot be built.

Right now `AstralisEntity` registers eight goals at priorities 5 to 12. Each one constructs a `BreakBlockGoal` with a block taken from `Blocks` under a `field_…` name, the entity itself, speed 1 and range 100. The comment above them says each goal targets one block type. In `m_7472_` it calls the parent's drop logic, then adds an `ItemStack` of another `Blocks.field_…` constant. None of these identifiers exist in the mappings the rest of the file already uses: `f_21345_`, `m_25352_`, `PathfinderMob`, `m_19983_`. So the file fails to compile on those references alone.

The fix is to switch to the goal class the current game provides, `RemoveBlockGoal` from `net.minecraft.world.entity.ai.goal`, and to refer to each block by its current `f_…` field name on `Blocks`. Other entities in the same port already get this treatment: `VillagerEntity` becomes `Villager`, and `EatGrassGoal` becomes `EatBlockGoal`. Staying with the built-in goal is consistent with them. Writing a custom goal to copy the old class would add code to maintain and risk drifting from vanilla behaviour. I cast the range to `(int) 100` so the call clearly matches the int parameter of the constructor. The speed of 1 and the priorities 5–12 stay as they are. The neighbouring goals at 13–15 (`LeapAtTargetGoal`, `RandomLookAroundGoal`, `FloatGoal`) are untouched, and the comment stays accurate because goals 5 to 12 still each target one block type with speed 1 and range 100.

The real risk is the block mapping. The new field names are unclear on their own. Each of the eight goal blocks and the drop block has to point to the same block type as before, in the same priority slot. If one is swapped, Astralis would quietly break the wrong block or drop the wrong item and still compile. I need to check each name against the mapping table before settling it. No goal should end up duplicated or lost; there should still be exactly eight.

Other files in the port probably still use old names as well, so they need the same pass until the whole project builds. A test should first confirm the project compiles. Then it should spawn an Astralis and check that the goal selector holds `RemoveBlockGoal` entries at priorities 5 through 12, each for the expected block. Killing one should still produce the usual drops plus the single extra block item.